The Dagger factory for TransferLocallyConsentFailRepositoryImpl types its I/O dispatcher as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That name means nothing for a coroutine dispatcher, and it probably does not match what the repository constructor expects or what the dependency graph supplies. The field, constructor, `create`, and `newInstance` should all declare the dispatcher as a plain `CoroutineContext`, the same as sibling repository factories such as the receipt, fave, taxi-code and rider ones. That keeps the wiring consistent and readable, and lets it compile against the real constructor.

Right now the factory keeps a `Provider<AddFragmentNavigator$fragmentViewObserver$1>` as `ioDispatcherProvider`. It accepts that type in the constructor and in `create`, and `newInstance` passes a value of that type to `TransferLocallyConsentFailRepositoryImpl`. The name is unclear, and nothing about it suggests a coroutine context. The parameter is called `ioDispatcher`, so the repository probably wants a `CoroutineContext`, or a dispatcher assignable to one. The binding the graph provides is probably keyed on that type too. I still need to check the repository's constructor and the module that provides the I/O dispatcher before I rely on that.

The fix is to swap the type everywhere it appears: the import becomes `kotlin.coroutines.CoroutineContext`, along with the field generic, both provider parameters, and the `newInstance` argument. I'm choosing `CoroutineContext` over a narrower type like `CoroutineDispatcher` because the other repository factories getting the same treatment use it. Matching them means one binding serves all of them. If I picked a narrower type, the factories would diverge and each would need its own binding. This factory imports `dagger.internal.Factory`, while some siblings import `o.Factory`. That import is outside this fix and stays as is. Nothing else in the class needs to change: `dataSourceProvider` and the body of `get` are untouched.

Other factories need the same swap, and the repository classes and the dispatcher-providing module should be checked for agreement. A test, or simply a successful build of the dependency graph, should confirm that `TransferLocallyConsentFailRepositoryImpl_Factory.create` accepts a `CoroutineContext` provider. It should also confirm that `get` returns a repository built with the exact context that provider supplies.